The login dialog has several faults. When the password is shown in plain text, whether by the "show password" checkbox, after account details are filled in, or for a first-open guest account, the field loses its normal text behaviour. The user-list drop arrow uses a stale list and, once hidden, never reappears. The screenshot error path can itself fail. Shown passwords should stay ordinary editable text, and the arrow should track the saved accounts.

The password field is switched to `inputType = 144` whenever the password should be visible: in the `passwordShowCb` listener, after account data is filled in, and when the first-open guest password is shown. 144 is only the visible-password variation bits, with no text class. The hidden state uses 129, which does carry the text class. So the visible state has no input class, and the keyboard and editing behaviour are probably wrong. I set the visible case to 145, which is the text class plus the visible-password variation, so it matches how 129 is built. The existing tests that assert 144 need to change to 145. The toggle test should still check that a second click returns to 129.

`setupUserList` reads `userList` as it already is and only ever hides `userListDropIv`. If the dialog sets up again after accounts change, the arrow reflects old data and can stay hidden. I reload the list from `UserUtils.getAllUser()` at the start and set the arrow to VISIBLE in the else branch, so it tracks the current account count either way. In the screenshot catch block, `getString` on the fragment probably throws if the fragment is no longer attached, which would turn a logged error into a crash. Resolving the string through `activity` avoids that. Whether `activity` is always non-null there still needs a look.